Lesson downloads can leave the database wrong. When a download fails, for example because the server returns 404 or the connection drops, the lesson is still marked as downloaded, a "Download complete." notice appears, and a partial or missing mp3 is treated as playable. Downloading a whole category also does not fetch each lesson in it as its own download. A failed lesson should end up marked not downloaded, with no partial file left and no completion notice. Each lesson of a category download should be fetched and tracked separately, so the download lists and flags match what is actually on disk.

Right now onStartCommand starts a single DowloadTask with the whole fileName and urlPath strings and sends one "type 6" broadcast for that one URL. For a category those strings are comma-joined lists of lessons. The service already splits them into fileNameList and urlPathList, but it never uses the lists to start the tasks. So one task gets a joined name and URL that match no single row or file. I want one task per entry: for each index, run a task with the shared id and table, that lesson's name and URL, and send the in-progress broadcast for that URL. The argument order still has to match params[0] to params[3].

The failure problem sits in doInBackground and onPostExecute. Both catch blocks print the stack trace and then fall through to the final return null. onPostExecute therefore can't tell success from failure. It always calls completed, which posts the completion notification, and always calls publishResults with 1. publishResults also hard-codes DownloadFlag = '1' in its UPDATE and ignores its result argument, so even passing 0 would change nothing. My plan: each catch returns e.toString(), and a null result means the whole file arrived. In onPostExecute, success keeps the current path. Failure cancels the progress notification under the same id, deletes the partial file, and publishes result 0. publishResults then binds String.valueOf(result) as the flag next to the Mp3 parameter, so 1 writes '1' and 0 writes '0'. Mapping the result straight onto the flag seems simpler than adding a second method or a boolean, and the row goes back to the state an undownloaded lesson already has.

I'd rather not leave the row at '2' after a failure. That value means "downloading", and the lists would keep showing the lesson as in progress. Removing the lesson from MediaplayerView.downloadListAdapter still happens in both cases, which fits, since the download is over either way. The broadcast also carries the 0, so listeners can react, though what they do with it still needs a look.

A smaller mismatch: doInBackground marks '2' and reads the row back using the selectedTable field instead of the task's own table from params[2]. With several tasks started from one intent, and a field that later intents can overwrite, the task should use the table it was given. publishResults already takes its table as a parameter.

Edge cases. A 404 surfaces as an exception when the stream is opened, before any bytes are written, so file.delete() may be called on a file that doesn't exist. That is harmless. A drop partway through leaves a partial file, and that file is the one I most need to remove. Both catch levels have to return the error. If only the outer one did, an inner failure would still count as success. In other places, UsersAdapter has to build the lists by appending for every row instead of keeping only the last one, and VARNAM should map to VARNAMS, or the per-lesson loop has little to iterate over.

A test should serve a URL that returns 404 and point one lesson's Url at it. It should start the download from the player and wait until the flag leaves '2'. Then it should check three things: the flag is '0', no mp3 for that lesson exists under the storage root, and the latest toast is not "Download complete.". The existing successful-download tests should still pass unchanged and keep pinning the '1' path.